The full-banner dialog's listeners for web view, close, progress and the "don't show today" toggle live as separate classes in the unnamed package. They cannot reach the dialog's private state: the activity, the banner list, the banner manager, the current index, the toggle layout and the progress bar. They also cannot call its private helpers to show or hide the toggle or to load the next banner. Without that access, banner display and the wider banner and promotion work cannot be wired up or build.

NPFullBannerDialog keeps its state in fields: activity, bannerInfoList, bannerManager, currentIndex, toggleStatusLayout and progressBar. It has private showToggle, hideToggle and loadBanner methods. The listeners that drive it sit in the unnamed package, so they can see none of this. The ending-banner dialog has the same problem and gets matching static getters. So I follow the pattern NPWebDialogBase already uses: public static methods that take the dialog as an argument. I am not making the fields public or turning the listeners into inner classes, because this keeps the dialog's members as they are.

For the activity I give one getter per listener kind (web view, close, progress). Each listener can then reach it by its own name, though all three return the same field. Stepping through banners needs to read the index and to advance it, so getAndIncrementIndex returns the index before incrementing, like a post-increment. Callers should compare that old value against the list size. getToggleLayout returns toggleStatusLayout, the "don't show today" mark, rather than toggleLayout, and I want the comment to say that. A test should open a dialog with two banners and check three things: closing advances to the second banner and then dismisses; the toggle shows and hides; and the progress bar is reachable. The listener classes and the other callers in the wider banner and promotion work still need a look to confirm they use these names.